The host-side proxy job service no longer agrees with the scheduling side. Jobs are now scheduled by wrapping them with the app's uid, with the original id, uid and target service carried in the job extras. The service still decodes those extras with its own older helpers and, when a job cannot start, cancels it by package name. As a result, proxied jobs may not be found or cleaned up. The service should read the same job information the scheduler writes and cancel through the same scheduler by uid and original job id. It should also log like the rest of the code.

Today startJobInternal reads the host job id from the JobParameters first, because createRunningJob later overwrites that id. It then builds a JobRequest from the parameters and calls JobRequest.validate on them. If a request comes back, it posts runStartJob to the handler and returns true. If nothing comes back, it logs "no job for id" and returns false. Any exception goes to finishJob(jobParameters, false). runStartJob stops any job already held under the same host id and replaces it. If the new job cannot be set up, it cancels the virtual job through JobSchedulerManager using the package name and job id. stopJobInternal runs the same validate call before it looks up and stops the running job.

The need comes from the scheduling side. JobSchedulerProxy now builds the host job with JobProxyInfo.wrap(uid, job). That call points the component at ProxyJobService, sets the proxy id, and puts the original id, uid and service into the extras. Its cancel(int uid, int jobId) works out the host id with JobProxyInfo.getProxyJobId(uid, jobId). So the service has to decode through JobProxyInfo.fromParameters, and when it gives up on a job it has to pass the uid and the original id, not a package name. The JobRequest path and the package-name cancel no longer match what gets written or what cancel expects.

I will replace JobRequest with JobProxyInfo throughout: in startJobInternal, runStartJob, createRunningJob and attachJob. Each place that resets the job id inside the parameters will read getId(). The validate calls become JobProxyInfo.clearExtras, which probably strips the proxy bookkeeping so the target service sees clean extras. The failure cancel goes through JobSchedulerProxy.getDefault().cancel(getUid(), getId()), the same entry point apps use, so the host id is computed in one place. Logging moves from VLog to Logger, which JobSchedulerProxy already uses.

I am also dropping CustomJobService and extending android.app.job.JobService directly, calling the platform's jobFinished where finishJob was used. CustomJobService was probably a thin base that offered finishJob. With the proxy job now a plain platform job, a separate base class adds nothing. I still need to check that the onStartJob and onStopJob overrides match the platform signatures. I also need to check that nothing else depended on the old base class.

Ordering matters and must stay as it is. The host id is still read before anything rewrites the parameters, and runningJobs stays keyed by that host id. createRunningJob still reads the system callback before swapping in the RunningJob binder, so RunningJob does not wrap its own binder. clearExtras runs before the null check, so even a job that does not decode gets its extras cleared before returning false. In stopJobInternal the host id is read before clearExtras, then used for the lookup. RunningJob's constructor now takes a JobProxyInfo, so RunningJob needs the matching change. JobSchedulerProxy.getDefault() has to exist, and the JobRequest, JobSchedulerManager and VLog imports go away here.

A test should schedule a job through JobSchedulerProxy with a known uid and id. It should then start ProxyJobService with the resulting parameters and check three things. The RunningJob must be registered under the host id and see the original id. The extras must be cleared. A forced setup failure must cancel the host job that getProxyJobId(uid, id) gives. Stopping with the same parameters must stop that same RunningJob. Parameters without proxy extras must make the start return false.